The video files manager compares and assigns download states and asset types using bare numbers: 0, 1 and 2 for download state and 3 for the audio type. A reader has to guess what each number means, and if the project's shared definitions for these values ever change, this class silently drifts out of sync. I want every download-state and asset-type value in this class to use the project's existing named definitions, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change at all.

Right now this class tracks each asset's download state with raw integers. In the play-or-download path it checks `getDownloadState() == 2` to decide the file is ready, resets to 0 when the file is missing on the sdcard, treats 0 or 1 as needing a download, and sets 1 once the Groundy task is queued. The restore path after loading saved data sets 1 for an active download, 0 when there is no saved id, and 2 or 0 depending on whether the file exists. `getVideoUrl`, `isAllDownloaded`, the progress updater and the finished and failed handlers all use the same numbers, and `isAudio` plus two inline checks compare `getType()` to 3.

Nothing is broken; the problem is readability and coupling. The numbers only mean something by agreement with whatever defines the states elsewhere, and the `Constants` class in `com.calvalia.android` already carries named values: `Constants.Downloads.DownloadStates` with `NOT_DOWNLOAD_STATE`, `DOWNLOADING_NOW_STATE` and `DOWNLOAD_STATE`, and `Constants.AssetTypes.AUDIO`. Using those ties this class to the single source of truth.

I could instead declare private constants at the top of this class, but that would just move the magic numbers into a second place that could disagree with the shared definitions. I could also turn the state into an enum, but `Asset.setDownloadState` and `setDownloadProgress` take an int, and changing their signatures would ripple into the model, the adapters and probably the download callback. That is far more than this cleanup needs, so I keep the int type and only swap literals for the existing named constants, importing `Constants`.

The main risk is a mismatch in values. Before replacing anything I have to confirm in `Constants` that `NOT_DOWNLOAD_STATE` is 0, `DOWNLOADING_NOW_STATE` is 1, `DOWNLOAD_STATE` is 2 and `AssetTypes.AUDIO` is 3. If any differ, this is no longer a pure refactor, and states already persisted or compared elsewhere would be misread. I also need to catch every occurrence, including the second argument of `setDownloadProgress` in the progress, finished and failed paths, which is a state value too, not a progress number; leaving one literal behind would keep the inconsistency I am trying to remove. The comment in the play path still says that resetting to 0 sends the asset into the download branch; that stays accurate as long as the not-downloaded constant is 0, though it now reads slightly out of step with the code.

No other file should need to change, since the constants already exist and every method signature stays the same. Other classes probably compare download states with literals as well, and they are worth a look later, but that is separate from this change.

Since behaviour must be identical, tests should pin down outcomes, not names. `getVideoUrl` should return null when no asset is selected or the current asset is not in the downloaded state, and the file URL otherwise. `isAllDownloaded` should be false if any asset is not downloaded. `isAudio` should be true only for the audio type. The finished handler should leave the asset downloaded, the failed handler should leave it not downloaded, and the restore logic should prefer an active download over the saved id and the file check.